In the cart view model, the method that returns the photo URLs of selected on-sale items is named as if it refreshes state, but it only computes and returns a list. Rename it so the name says what it does, and simplify its body, without changing behaviour.

Right now `refreshSelectedProductPhotos()` takes `getCurrCartDataList()`, keeps the `CartOnSaleGoodsData` entries whose `selected` is true, maps them to non-null `photo_url`s, stores that in a local `photos`, and returns it. It has no side effects. The "refresh" prefix suggests it mutates something, which misleads anyone reading the price-data assembly where it is called. I'm renaming it to a getter, `getSelectedProductPhotos()`, and returning the chain directly instead of going through a temporary variable. The doc comment already calls it a getter, so it stays as it is.

The only call site I know of is where `priceData.selectedProductPhotos` is assigned, and that call gets updated. Because the method is public, I still need to search the project for other callers, such as fragments or adapters, before renaming. Behaviour is unchanged, so existing tests only need the new name. A small test could confirm that unselected items, a null `selected`, and a null `photo_url` are all excluded.